In the VIP dialog, tapping the second content line (color_content_two) does nothing. It should act as a subscribe action: tell the caller the user wants to subscribe and then close the dialog, so users have a clear way to start a subscription from the prompt.

Right now the VIP dialog sets text on contentOne and looks up contentTwo, but only the close area, color_dialog_colse, gets a click handler, and that handler just calls dialog.dismiss(). So contentTwo reads like a call to action but is inert. The caller passes an EmptyDialogListener, and it needs a way to learn that the user chose to subscribe. I plan to give that listener an onSubscribe() callback, which probably means editing the interface and every place that implements it. Those implementers still need a look.

I'll follow the existing onVipCloseClick pattern and add a small static handler that takes listener, dialog and view. It calls listener.onSubscribe() first and then dismisses. This keeps the click wiring consistent with the close button instead of using an inline lambda body. One edge case is a null listener, which would crash on tap, so I should check whether callers ever pass null. A test should confirm that tapping contentTwo calls onSubscribe exactly once and dismisses the dialog, and that the close button still only dismisses.